On a device with no mobile radio, such as a Wi-Fi-only tablet, checking the connection type crashes, because there is no mobile network information to read. The check should treat such a device as having no mobile connection and go on to report Wi-Fi or other connectivity normally.

Right now getConnectionType asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the method throws a NullPointerException before it ever reaches the Wi-Fi check. I want to keep the NetworkInfo in a local, and when it is null, leave the state null. The comparisons against CONNECTED and CONNECTING then fail on their own, and control falls through to the Wi-Fi branch with no extra branching. I prefer this to catching the exception, since catching would also hide real faults.

The Wi-Fi lookup still calls getState() straight away. A device without Wi-Fi probably deserves the same guard, but that path still needs a look before I touch it. A test should run with no mobile NetworkInfo and a connected Wi-Fi network, and should check that the Wi-Fi type comes back without an exception.